The registration screen no longer builds. Wherever it reads the pattern-list and group-list table names and their id and name columns from the database helper, it calls Java-style getter methods, and the compiler rejects those calls. The click listener for the register button also cannot reach the screen's register handler as things stand. Registration is how new users get onto the app, so the screen needs to compile again and behave exactly as before: fetching, caching and reloading the pattern and group lists, and running the register flow when the button is tapped.

RegistrationActivity reads its table and column names through calls such as db.getSqtable_PatternListInfo(), db.getCOLUMN_PATTERNID(), db.getCOLUMN_GROUPNAME() and db.getSqtable_GroupListInfo(). It does this in onCreate when it builds patternArray and groupArray, in the pattern-list callback when it clears and saves the table, and in the group-list callback when it saves and reloads. Those getters are no longer available. The helper probably exposes these names as plain properties or fields now, so Kotlin code has to use the property form: db.sqtable_PatternListInfo, db.COLUMN_PATTERNID, and so on. The same move from Java-style accessor methods to property access is happening elsewhere in the project, for example GeSe.bal and GeSe.outstanding replacing setBal and setOutstanding.

The second break is onRegisterClick. It is private, and RegistrationActivityClickListener calls it as if it were static, through RegistrationActivity.onRegisterClick. I want the listener to call it on the activity instance it already holds. The other option is a companion-object function, but the handler uses the activity's own state and views, so an instance call is the natural fit. That means dropping private so the listener can see the method. The listener also needs to pass objectRef.element cast to TextView instead of the Ref wrapper, which I take to mean that parameter is typed as a TextView. I still need to check that the cast holds for whatever the Ref carries at click time.

I am keeping behaviour identical, not cleaning anything up. The pattern table is still deleted before each save and the group table is still saved without a delete first. I am not touching either here, and I note the group-table accumulation as something to revisit separately. The spinner refresh conditions and the order of calls stay as they are. The only changes are how the names are read and how visible the method is.

Beyond a clean compile, a test should confirm a few things. When both lists are cached, onCreate builds patternArray and groupArray from the same table and column names as before. The pattern callback leaves only the latest server rows in the pattern table. A click on the register button reaches onRegisterClick with the arguments in the order the method declares.